Logging is split across several separate Logger classes that live in different packages, one per module: the BLE layer, the core main package, the sports utilities, and a few others. Each call site is tied to whichever Logger its package happened to import, so logging can't be controlled or changed in one place. Messages from the BLE connect path and the welcome-flow fragments go through different loggers with possibly different switches. The goal is one shared app-wide logger that every module, in both Kotlin and Java, calls the same way, with no change to the messages themselves.

In ConnectDeviceTask, every diagnostic goes through the fully qualified app.ble.util.Logger.info. That covers the connect entry message with address and isPair, the null adapter, the disabled adapter, the empty or invalid address, the missing device, the "Trying to create a new connection" message, and the pairing versus normal-connect branches. Other files reach for app.util.Logger, app.core.main.util.Logger, app.main.core.util.Logger, h.app.core.util.Logger or com.sport.app.utils.Logger. The same logging concern is implemented many times over, and nothing ties these loggers together.

I'm routing everything through a single app.util.AppLogger. In this file that means replacing each app.ble.util.Logger.info with app.util.AppLogger.info, keeping the message text and the surrounding control flow exactly as they are. The early returns, the createBond call when pairing is wanted but there is no bond yet, and the delayed-connect path for bonded devices all stay untouched. I'm keeping the fully qualified form rather than adding an import, which matches how the file already calls the logger.

Elsewhere, some Kotlin files keep the short name through an import alias, "AppLogger as Logger", so their call sites don't need edits. The Java callers are harder, because they reach the old objects through different access paths: direct static members such as Logger.log and Logger.enabled, Logger.instance and Logger.Companion. The new AppLogger has to expose info, error and log, the enabled flag, and whichever of those accessors Java still uses. I need to check that it actually provides every one of them, or the Java files won't compile. A test should confirm that info, error and log all reach the same sink and that the enabled flag still gates output. After that, the old Logger classes should be searched for leftover references before they are deleted.